The playback screen's full-screen toggle configures the status bar through single-letter ImmersionBar calls such as f(), k() and l(). Nobody can tell what they do. The calls should use ImmersionBar's descriptive API names, matching the other player and base screens, and behaviour should not change.

When full screen is on, TuyaPlaybackFragment hides the bars through hideBar(FLAG_HIDE_BAR) and then calls f(). When it is off, it calls k() with a black color, shows the bars, calls l(false), and then f(). From how these calls are used, f() probably applies the configuration, k() sets the status bar color and l() toggles dark status bar font. I am replacing them with init(), statusBarColor() and statusBarDarkFont(), and hideBar stays as it is. The same kind of rename is happening in StreamPlaybackFragment, TuyaLiveFragment and BaseActivity, where the entry points o() and n() become with() and bar.i.a becomes barParams.statusBarColor.

The arguments stay the same: the black color resource, false for dark font, and the same BarHide flags. It is a rename and nothing else. I still need to confirm that the ImmersionBar dependency in use exposes these descriptive methods. Otherwise the module will not compile, and that build is the real check. A quick manual run should show full screen still hides the bars and leaving it brings back a black status bar with light text.